Several activities still read server responses through explicit downcasts. NewsActivity casts each banner ad to NewsListData.DataBean.AdBean, and other screens cast lists to ArrayList. These casts are noise and break if the runtime type differs. The code should rely on the declared generic types, with behaviour unchanged.

In NewsActivity the banner setup casts every element of data.getData().getAd() to NewsListData.DataBean.AdBean before calling getContent_file(). goAD casts adData's ad at the given position before calling getContent_link(). The casts compile cleanly and appear to be no-ops, which suggests getAd() already returns a typed list of AdBean. I still need to check that getAd() is declared that way, because if it returns a raw List, dropping the cast breaks compilation. In that case the bean's declaration should be fixed rather than the cast kept.

The other screens have the same smell. They cast getList() to ArrayList, which only holds up because Gson happens to fill List fields with ArrayList. I'm declaring those locals as List and adding java.util.List imports. Null checks and paging logic stay as they are. There is no behaviour to test beyond the banner still getting its image URLs and the ad links still opening on tap.